In the "search more" results screen, the title does not show up in the toolbar in the same way as on other screens. This affects all four combinations of result type and kind: TV live, TV video, anchor live and anchor video. The screen should set its title through the toolbar-title mechanism the other screens use, so the header looks and behaves the same across the app.

In showList, each branch for type "0"/"2" and kind "0"/"1" first calls setTitleText(title) and then sets a LinearLayoutManager and the matching More adapter on recyclerView. The title is the only part that needs to change. It goes through setTitleText, but the base activity probably now shows titles in a toolbar, so the call should be setToolbarTitle. I'll switch all four call sites rather than add a wrapper, because keeping an old name alive would leave two ways to set a title. Other activities that extend BaseActivity still need a look, to see whether any of them still call setTitleText or whether that method is being removed along with this. The adapter setup and the branch conditions stay as they are. If type or kind matches none of these values, no title is set, which is the same as today.

Other files probably change too. The layout for this activity may need a toolbar view so setToolbarTitle has something to write into, and I need to confirm that. A test should open the screen with each type/kind pair and check that the toolbar shows the passed title and that the list still uses the right adapter.